The comments in the generated Mojo binding classes still refer to methods by short, unclear names such as f(4), c(), a() and d(VERSION_ARRAY). The code beside them already calls hasFlag, increaseStackDepth, decreaseStackDepth and readAndValidateDataHeader. Anyone reading a comment has to work out which call it means, and that makes the stubs harder to review and to keep correct. The comments should name the methods the code actually calls. Code behaviour must not change.

The code in PopupMenuClient_Internal already uses the readable API. The stubs compute flags from header.hasFlag(4) and check them with header.validateHeader. Decoding wraps its work in decoder.increaseStackDepth() and decreaseStackDepth() inside a finally block. The struct version comes from readAndValidateDataHeader(VERSION_ARRAY). The comments describing this logic still say header.f(4), c(), a() and d(VERSION_ARRAY). A reader has to map those letters to the real calls, which defeats the point of comments that explain the 1-or-5 flag rule and the guarantee that the depth is rebalanced. The cause is only stale wording; the logic is fine. So I'll rewrite each stale name to the method the adjacent line calls and leave every statement unchanged.

I won't add any wrapper or rename methods, since the method names are already right. The same stale names show up in the sibling binding files: UrlResponseHead (a() meaning encode), TcpServerSocket_Internal (l(0, 2), header.c() meaning getRequestId, Y1 meaning accept) and Directory_Internal. Those need the same pass, and for each one I have to check the nearby call so that, for example, c() becomes getRequestId in one place and increaseStackDepth in another. Other binding files probably need the same treatment and still need a look. Only comments change, so no test can pin down a behaviour change. The existing binding tests should still pass untouched, and compiling confirms nothing else moved.